PraiseActivity still gets the logged-in user's id from com.syviria.dreambook.util.data.UserManager, while the rest of the app reads it from MXRDBManager. The praise screen should read the same login user id as everywhere else, so that its count matches the rest of the app.

Today loadPraiseCount assigns praiseCount from UserManager.getInstance(this).getUserId(). Across the codebase, the other user-id reads are moving to MXRDBManager.getInstance(context).getLoginUserID(). That covers BannerWebDialog, SelecteAgeActivity and X5WebPopularityActivity. PraiseActivity is one of the places still pointing at the old data-package UserManager. I switch it to getLoginUserID and replace the import with com.syviria.dreambook.util.db.MXRDBManager.

I keep the call shape the same, a singleton built from the activity context, so nothing else in the activity has to change. Oddly, praiseCount holds a user id rather than a count. I leave that meaning as it is, because changing it is outside this migration. I should check that getLoginUserID returns an int, as the old call did and as the other call sites assign it. I should also check what it returns when nobody is logged in. SelecteAgeActivity treats 0 as not logged in, and I expect the same here. A test should confirm that praiseCount equals MXRDBManager's login user id after loading, both when logged in and when logged out.